When the Informix configuration library runs as a jar and not as a class folder, validating a server model against its bundled XML schema does not work. The schema files live inside the jar, so InformixXSD cannot find xml/Informix.xsd. Validation should work in both layouts, and a test should guard it.

Today InformixConfigurationPlugin.getBundleURL returns the code source location of its own class. That is a usable folder only when the classes sit in a directory. This module's tests run the configuration library as a jar, so the URL ends in ".jar". The schema lookup then probably resolves xml/Informix.xsd against the jar file and fails. I want getBundleURL to extract the xml folder once into a temporary directory when the location is a jar, the way FileLocator.toFileURL does. Changing every caller to read through the jar would touch much more code. The result is cached, the method becomes synchronized, and it now throws IOException, so callers still need a look.

In BundleTest I add a test that writes a minimal document containing only an empty com.ibm.informix.configuration.InformixServerModel element. It asserts that InformixXSD.validateXML accepts it, which pins down that the schema is found from the jar. This needs an import of InformixXSD.